The tag cache directory code and the package cache code in SybevexRealtimeCache each carry their own copy of the same segment-by-segment directory creation and check. The two copies can drift apart, and a fix to one can miss the other. We want one shared routine for both caches. Each cache should still report failures in an error message that names which cache it is.

Right now SybevexRealtimeCache has a private directDirectory(root, names...) helper. It creates each path segment on its own, ignores FileAlreadyExistsException, and requires the result to be a real directory under NOFOLLOW_LINKS. Then it moves the parent to the child's real path. SybevexTagCacheDirectory.open repeats that loop inline for "sybevex", "cache", "tags". The only difference is the message: "Unsafe Tag cache directory" against the hard-coded "Unsafe package cache directory". The cause of the duplication is simply that the helper is private and its message is fixed.

I'll make directDirectory package-private and give it a leading kind parameter that goes into the message as "Unsafe " + kind + " cache directory". The package call sites pass "package", so their message text stays exactly as it is now. The tag class passes "Tag" and root.toRealPath(), which matches its earlier message and its real-path start. After that it no longer needs the FileAlreadyExistsException, Files and LinkOption imports. I'm keeping the kind string rather than a generic message because the caller-specific wording is worth keeping. Tests should pin three things: a symlinked segment still fails for both caches, each message names the right kind, and existing directories are reused without error.